The view binding classes look up their child views through a project-local ViewLookup helper and read ids from R.ViewIds. The rest of the app uses the standard AndroidX view binding lookup and R.id resource ids. The bindings, including SnippetVariableHolderBinding, should use the standard lookup and R.id so they match the rest of the app and are easier to maintain.

Today bind() in SnippetVariableHolderBinding sets id to R.ViewIds.snippet_variable and finds the TextView with ViewLookup.findChildViewById. If the result is null it breaks out of the missingId block, and that id goes into the error. I plan to move to androidx.viewbinding.ViewBindings.findChildViewById with R.id.snippet_variable. Both helpers probably share the same signature, so each call site keeps its shape. The labeled-break pattern and the rule that id is set before each lookup should stay as they are. I could rewrite the helper to forward to ViewBindings, but that would leave a second lookup path to maintain. Swapping the calls directly is cleaner.

This has to be done in the same pass across every binding class: QuickImportMainScreenBinding, TeamTrialExtendedBinding, EndOfTrialStarterPlanCardBinding and the others. If one class still references ViewLookup or R.ViewIds, it won't compile once those go away. The views.ViewLookup import needs to be dropped and the androidx.viewbinding import added. The viewbinding dependency must be available in the build, and I still need to check that. A test should bind a layout that is missing snippet_variable and confirm the error names that id. It should also confirm that a complete layout binds.